Image loading across the game UI passes bare numbers like 1010 and 1012 to say which kind of image is being loaded and where it is cached. Readers can't tell what these mean, and a typo silently loads from the wrong place. The loader types should be named and documented in one place and used everywhere.

In the post detail view, the head avatar is loaded with loadImage using the literal 1012, and the post's small image uses 1010. GameFindImg branches on these same literals to choose the cache directory and save routine: 1012 for avatars, 1010 for small images, 1011 for full images, 1013 for the user's own avatar. GameConfigs already holds these values, but under meaningless names like CODE_1010, so nobody uses them. I'll rename those four to descriptive loader-type names, add short doc comments, and switch every caller and GameFindImg to them. Introducing an enum would touch the GameImageLoader constructor signature and every call site's type. I prefer to keep the int values unchanged so behaviour stays identical.

The adapters (show, rank, comment, like, friend, fav), the mime view and this view all need the reference and, where missing, an import. CODE_1014 and beyond stay as they are for now. Any remaining uses of the old CODE_1010–1013 names elsewhere need a search, since they would no longer compile. A test should pin that each constant keeps its numeric value and that the avatar and small-image types still resolve to the same cache paths.